ExchangeAdvancedSyntaxMailQuery no longer lines up with the APIs it depends on. The MailQuery base class and the shared helpers have been reworked: the query-string accessors have different names, XML reading now goes through a different reader type, the case-insensitive string comparison helper has a new name, and the enum-name lookup takes a plain class. As a result this class no longer overrides the base accessors correctly and uses helpers that have changed. It needs to match the current APIs so it builds, its query string is reachable through the base class, and value checking behaves as before.

Right now the class overrides getQuery and setQuery from MailQuery and backs them with the queryString field. It also overrides readXml with an XmlStreamReader parameter from the internal.ah package, and that method just throws NotImplementedException. The nested formatter checks values with StringHelper.regionMatches using comparison mode (short) 5, and formatEnumValue passes TypeConverter.convert(SearchItemType.class) to Enum.getNames. Since MailQuery and these helpers have moved on, the @Override annotations probably no longer match anything, and the old calls point at names that have been changed.

I'm going to rename the accessors to getQueryString and setQueryString. They still read and write queryString, so callers that go through the base class get the same value. readXml will take XmlParserReader from internal.xml, which sits next to the XmlStreamWriter this file already imports. I'm dropping @Override on it, because I'm not confident the base class declares readXml with that parameter type, and a wrong annotation would break the build. The body keeps throwing NotImplementedException. I still need to confirm whether MailQuery is meant to expose readXml polymorphically; if it is, the annotation should come back. Each regionMatches call becomes StringHelper.equalsByComparison with the same arguments and the same (short) 5 mode. Enum.getNames will get SearchItemType.class directly, with no TypeConverter wrapper.

The rule that matters is that value checking must not change. formatQuoted should still reject any value that equals neither of its two allowed literals, and formatEnumValue should still accept a value only when it matches one of the SearchItemType names under mode 5. Tests should pin three things. First, a mixed-case enum name is accepted and an unknown value makes formatEnumValue throw. Second, setting and reading the query through the MailQuery base reference round-trips. Third, readXml still throws NotImplementedException.